The About/settings screen in the "me" component, like the contact list and contact edit presenters, still reads its pingback identifiers from the old analytics holder, `PingbackKeys`. The project's analytics tag table now lives under `PageTagTable`, so these call sites point at the wrong source and drift from the rest of the app. This screen should take its block-click tags and the privacy-policy page-view tag from the current table. The tags it reports should stay the same: user agreement, privacy agreement, service phone, update, and the privacy-policy page view.

Today `MeSettingsPresenter.initView` attaches pingback data to four rows through `setPingbackData`: `userAgreementRela`, `privacyAgreementRela`, `servicePhoneRela` and `updateRela`. The values come from `PingbackKeys.INSTANCE.getAboutUsB1R1()` through `getAboutUsB1R4()`. The privacy row's click handler opens the privacy page with `WebViewActivity.openUrl`. It then calls `PingbackSender.getInstance().reportPageView` with `PingbackKeys.INSTANCE.getPrivacyPolicyRoot()`. The class reaches the tag table only through that one `INSTANCE` singleton.

The analytics tags are being consolidated under `PageTagTable` in the same analytics package. Other presenters, such as the contact list and contact edit ones, move over with matching accessor names like `getConsumerListB1R1` and `getConsumerEditB2R1`. This presenter should follow. The simplest approach that fits is to swap the import and qualify each use with `PageTagTable.INSTANCE`, keeping the accessor names unchanged. A static import or a local field holding the table would also cut the repetition. But the sibling files keep the fully qualified `INSTANCE` style, so I keep this file consistent with them. I leave the click logic alone: the URL, the `StringUtils2.isBlank` guard and the order of opening the page before reporting the view.

Before switching, I need to confirm that `PageTagTable` exposes `getAboutUsB1R1` through `getAboutUsB1R4` and `getPrivacyPolicyRoot`. They must return the same type that `setPingbackData` and `reportPageView` expect. Otherwise this won't compile, or it will report different tag values. The tags for `servicePhoneRela` and `updateRela` are set in the same way, so all five references must move together. If the old import stays while any reference still uses it, the build may still compile, which would hide a missed spot. So I search the file and the module for leftover `PingbackKeys` uses.

Unrelated to the tag table, some callers move from `navigate()` to `navigation()` on the router, and the delivery view renames its binding fields. Those are separate concerns and don't affect this presenter. A test should pin down that each of the four rows carries the expected About-us tag. It should also confirm that tapping the privacy row sends a page view with the privacy-policy root tag right after the web view opens.